The trip request bottom sheet does not survive the screen being recreated. If the phone is rotated, or the system rebuilds the activity while the sheet is open, the app can crash instead of showing the sheet again with what was already entered. The stop time and pack boxes have a second problem: text that is not a whole number is saved as is, and the next open then fails when it reads the value back as a number. The sheet should come back intact after recreation, and a bad entry in either box should be saved as "0".

Right now TripDialogBottomSheet gets everything through its primary constructor: the MainViewModel, the MainActivity, and six Int flags (desInfo, desAddress, tripDescription, cashInDes, workerPrice, packPrice). When the system recreates the activity, the fragment manager rebuilds the sheet with a no-argument constructor. This class has no such constructor, so rebuilding fails. Even if it succeeded, it would have no way to get back the view model reference, the activity reference or the flags.

My fix is to give the class an empty primary constructor and keep a secondary constructor that takes only the six flags and puts them in the arguments with bundleOf. Arguments are saved and restored together with the fragment, so each flag becomes a getter that reads from requireArguments(). The view model becomes a lazy lookup through ViewModelProvider on requireActivity(), and mainActivity becomes a lazy cast of requireActivity(). Both are lazy so that nothing touches the activity before the fragment is attached. I could have used a custom FragmentFactory or re-set the fields after recreation, but both add more plumbing than the arguments bundle and the activity-scoped view model already give me. The sheet should use the same MainViewModel instance as MainActivity. I still need to check that MainActivity gets its model through the same provider, because otherwise the sheet would read a fresh, empty model. The Java call site in MainActivity also has to drop the viewModel and this arguments and pass only the six flags.

The saved state matters too. The sheet probably fills its fields from the view model, so after recreation it should show what was saved, such as the passenger name. If the arguments were missing, requireArguments() would throw instead of returning them. That cannot happen when the sheet is built through the new constructor.

On save, the comment claims that an empty box stores "0" so that the toInt call on the next open gets a number. The code only guarantees this for an empty box. The try/catch around stopTime and pack catches NumberFormatException, but nothing inside it can throw, because it just copies the raw text. Something like "12a", or a number too big for an Int, gets stored and then breaks the next open. Parsing with toInt() inside the try makes the catch actually fire, so bad input becomes "0". A valid value is stored in its normalized form, so "007" becomes "7", which is harmless. I will update the comment to match.

A test should open the sheet, save a passenger name, recreate the activity, find the fragment by its "bottom_sheet" tag, and check that the name field still holds the saved value. Ideally a second test saves a non-numeric stop time and checks that the stored value is "0".